The theory tests only start from inside the navigation graph. Nothing checks that a user on the Vietnamese home screen can tap the theory tile, download and unpack the theory database, and land on a theory screen that lists Korean words. The saved-vocabulary entry on home is not covered either. It sends the user to the download first, then to the saved list. Saving a word should raise the count shown on home and make that word appear in the list. We want tests for these paths as a user reaches them from home, because that is where regressions would surface.

The download test opens theoryDownloadFragment directly in a host that holds the app's NavHostFragment. It taps btn_download_theory and then idles until host.nav.navController reports theoryFragment. After that it checks that vi.db starts with "SQLite format 3" and that vi.zip is gone. This proves the download fragment works, but it skips the real entry point, the theory tile on home. Whether that tile appears at all depends on the device language, and the test never asks whether the theory screen shows any words once it opens.

I want these tests to start from home, the way the app is really used. AppScreen already launches the app and lets me tap by visible text and read the texts on screen, so I'll use it and not extend the fragment host. A small home() helper sets PreferenceHelper's languageDevice to "vi" and isOnBoarding to false, because Vietnamese is the language that shows the theory tile. Then it launches and waits. destination() reads the current destination through Navigation.findNavController on the activity's nav_host_fragment. back() calls onBackPressed on the activity and waits. Tapping by string resources such as title_theory, download, saved_vocabulary and save keeps the tests tied to what the user sees, not to view ids. The one exception is the saved-count check, which reads tv_number_vocab by id.

The first test taps the theory tile and expects theoryDownloadFragment. It then taps download, waits, and expects theoryFragment. It also checks that the screen's texts include "학생", "선생님" and "교실", so the unzipped database is really being read. The file checks stay as they are. The second test taps the saved-vocabulary count, which goes through the download first, and expects reviewSaveFragment with the saved_vocabulary title showing. It then goes back, opens the theory screen and taps save. After going back again it expects tv_number_vocab to read "1", and reopening the saved list should show "학생". So the home count has to follow a save made elsewhere, and the saved word has to survive the round trip. The waits are rough guesses: 6 seconds for launch, 5 for the first download, 2 and 1 elsewhere. If they turn out flaky I'll probably need to tune them.

One side effect of going back to home through the theory screens is the status bar. A theory flash-card screen probably changes the window's status bar colour and never restores it. Home expects to draw under the transparent bar that MainActivity sets, so TheoryFlashCardFragment should set statusBarColor back to transparent in onDestroyView on API 21 and above. The database closing stays in onDestroy.

The class comment needs to say that the screens are now reached from home before the graph opens them, on the shipped vi.db and the replacement server.